The work-order opening test drives its form by calling performClick on the car field, the first car in the picker list, the order-type field and the confirm button. A user can't do that: performClick fires the listener even when a view is disabled, hidden or not clickable. So the test can pass where a real tap would do nothing. The test should reach every control the way a user's tap would, matching the other gate screen tests, so that it only passes when the screen can really be used.

Today the test logs in as "4" and starts DzOpenOrderActivity. It calls performClick on tv_carid, then builds the car picker from the next started intent and waits for the list to fill. It calls performClick on gate_existence_car_content_viewgroup in the first row, checks that tv_carid reads 京B67890, fills the business number, and calls performClick on edt_type. It confirms the dialog and checks for 维修, fills the amount, and calls performClick on tv_confirm. Last, it waits for the gate_orders row with SO_NO "SO-2026-099".

performClick goes straight to the click listener. It skips whether the view is enabled, visible or clickable. It probably also skips any throttling the app puts on taps, which the "one tap a frame" note in the exit-form tests suggests exists. So the test proves less than it seems. The other gate screen tests are moving to Screens.tap, and the release-ticket test now leans on a real tap to show an untouched form can't be confirmed. I route all four taps here through Screens.tap as well and import com.cyvevex.Screens. I keep a single entry point rather than adding enabled or visible checks by hand at each call site.

The edge to watch is back-to-back taps. The car pick and the type field come close together, and if taps are throttled per frame, a second tap could be swallowed. The existing await calls come between most steps, so this is probably fine, but I need to confirm the tv_confirm tap still reaches the server. The test should still pin down the chosen car text, the 维修 type, and that the stored order appears.